The payment client and several screens around it call RxJava and logging through unclear short names such as `b_2`, `be.a_2.h` and `e9.a_2.c()`. Nobody reading the code can tell which subject type, scheduler or log level is in use, so reviewing the Alipay/WX result flow is slow and easy to get wrong. I want these call sites written against the real library names, with the same behaviour as today. Logging should go to the same levels, results should be delivered on the same thread, and the subject should keep working as it does now.

Today the payment client pushes SDK results through a companion-level subject typed as `b_2<JSONObject>` and built with `b_2.h()`. It collects its subscriptions in `io.reactivex.disposables.a_2()`, and the sync call in `syncOrderStatus` uses `.p(e9.a_2.c())`. Every log line goes through `be.a_2` with single-letter methods: `h` for ordinary progress, `b` for errors, `n` for the UNKNOWN-status warning, and `a` for the purchase-closed dump. The logic itself is clear enough. It parses the SDK result, maps it to SUCCESS, CANCELLED, FAILED or UNKNOWN, notifies the listener, and syncs to the server. What is unreadable is the plumbing, and that is where the work is.

The cause is only naming, and the fix is to refer to the standard types directly. `b_2` with a no-argument factory is used as a hot event bus, so it is probably `PublishSubject`, created with `create()`. The disposable holder is used as a bag and would become `CompositeDisposable`. `e9.a_2.c()` is the main-thread scheduler, which I'd write as `AndroidSchedulers.mainThread()`, and `.p(...)` becomes `observeOn(...)`. For logging I'd use Timber and keep the levels as they are now: `h` becomes `i`, `b` becomes `e`, `n` becomes `w`, and `a` becomes `d`. I could add local typealiases or a thin wrapper to keep the old call sites compiling. That would only move the unclear names somewhere else, so I'd rather name the library types at each use.

This can't stop at the one file, because the same names run through other places. `WebFragment` has its `initSubject` and three `observeOn` calls. `NetworkCheckManager` has its two subjects, their getters, and the `observeOn` after the domain checks. `LiveRoomViewModel` has its imports, log calls and two `observeOn` calls. `BaseActivity` has the resumed-activity subscription. All of these should change together. Otherwise getter return types such as `getStatusSubject()` and `getSubject()` stop matching what callers expect. The build probably already has Timber and RxAndroid available, since other code may use them, but I still need to check the dependency list.

Some details need care. The error log in `syncOrderStatus` passes `%s` with an argument, and Timber formats its arguments the same way, so that message stays intact. The subject lives in the companion, so every PayClient instance shares one stream. Swapping the type must not change that, and I should not start replaying old results to new subscribers. That rules out a behaviour or replay subject. The `disposables.b(...)` calls and the `.f { }` in `NetworkCheckManager` keep their current short names in this pass, so they still need a look later. The WX subscription keeps `doFinally(this::releaseActivity)` and its error logging, and only the log call changes there.

Nothing in the payment decisions changes. `handlePaymentResult` still resets to `Clean` first. `checkWxOrder` still drops results for an instance that never ran `onOrderCreate`. `op_time` is still the elapsed time since order creation. Keeping the change purely mechanical makes it easy to review next to the existing behaviour.

A test should pin down four things. The shared subject delivers a pushed result to an already subscribed client and does not replay it to a client that subscribes later. `syncOrderStatus` delivers its callbacks on the main thread, which I can check with a trampoline or test scheduler installed through RxAndroid's plugin hook. Disposing the client clears the composite. A planted Timber tree records the expected priorities for a SUCCESS result and for an UNKNOWN result, which should log a warning.